The live-video screen misbehaves in several small ways. When the server reports that a camera is online, the screen switches to it but drops the stored password and LAN handle, so the next connection fails. After a password is refused and a new one is entered, the refused call stays open while a new one starts. If recording is stopped and started again within a second, the elapsed-time display can run too fast. The connection-timeout count keeps advancing while the screen is paused. Each should behave correctly, matching the behaviour being brought to the other video screen.

When a state reply arrives, the handler builds a fresh DevInfo from the "key=value;" pairs and switches playback to it. The reply has no password or hkid, so the new DevInfo carries neither. The next connection attempt therefore goes out with no credentials, and any result handed back to the caller loses the password the user entered. The simplest fix is to copy the password and hkid from the current devInfo into the new object before the pairs are parsed. If the reply ever does carry those keys, the parsed values still win. The other screen handles its 0x0077 reply the same way, and I want both to match.

updatePwd stores the new password, writes it to Account, and calls playVideo() straight away. The call the camera has just refused is never closed, so a second call opens beside it. Calling stopVideo first is enough. playVideo(DevInfo) already calls stopVideo before it replaces devInfo, because the close has to use the old net type. I also want isPlayVideo set back to true there. stopVideo probably clears that flag, and I still need to confirm it, but without the reset a device switch would leave the screen looking paused. That reset matters because of the timeout thread. Its inner loop sleeps a second at a time and advances the count toward timeoutMax. I want it to skip counting while isPlayVideo is false, so a paused screen does not run into a refresh or a disconnect dialog. A plain continue keeps the loop alive and simply waits.

The record counter is the subtle one. startCountTime starts a RecordTimeThread only when isRecordCountTime is false, and the thread loops while recordState == 1. It sleeps a second and then increments recordTime. If recording stops and restarts inside that second, the old thread may wake to find recordState at 1 again while a new thread is also running, so recordTime goes up twice per second. One option is to make isRecordCountTime more reliable, but the old thread's sleep still crosses the restart. Instead I keep a field holding the newest thread. A thread keeps looping, and increments only, while it is still the one held in that field. An old thread that wakes after being replaced leaves without touching recordTime. The guard on the increment also covers the case where the replacement happens during the sleep, after the loop condition was checked.

Edge cases: the handler message is sent before the sleep, so a replaced thread may post one extra display refresh. That is harmless, because it only redraws the current value. The 610 wrap logic stays as it is. Reading the field from other threads without volatile is a small risk, but the worst result is one more stale tick at the moment of the swap.

Tests should check three things. First, after a state reply with status 1, the password handed back on goBack is still the stored one. Second, after updatePwd, exactly one close is issued for the refused call before the new invite. Third, a quick stop and start of recording makes the display advance by one each second. The tests for the other screen already cover its device-switch and password cases, and those shadows now log DoLanClose, so a close count can be asserted.